The view binding classes, including ViewInputPhoneNumberBinding, find their child views through `b1.p`. That helper lives in the `androidx.datastore.preferences.protobuf` package, and its name says nothing about what it does. UI code should not depend on an internal of the preferences storage library just to look up views. It makes the bindings hard to read, and they could break if that library changes. The bindings should rely only on the view-binding library for lookups. Their behaviour must stay the same: same views found, same missing-view handling.

Right now `ViewInputPhoneNumberBinding.bind` looks up four children in turn through `b1.p(id, view)`: `phoneNumber`, `phoneNumberCode`, `phoneNumberCountry` and `phoneNumberIcon`. It casts each to its AppCompat type and nests null checks. Before each lookup it updates `missingId` so the failure path can report which ID was absent. It is unclear what `b1.p` does, and it comes from a datastore protobuf package. The view-binding library already offers `ViewBindings.findChildViewById`, which returns the matching child or null. That is exactly what these null checks expect, so I'll use it.

The swap is mechanical but needs care with argument order. The old helper takes the ID first and the view second. The library call takes the root view first and the ID second. Getting this backwards would not compile, but I still want every call site read carefully. I'm keeping the casts, the nesting, the `missingId` updates and the final `(LinearLayout) view` cast exactly as they are. Only the lookup call and the import change, so the failure behaviour stays where it was. Replacing the import rather than adding beside it makes any leftover `b1` reference a compile error.

The same replacement is needed in every other binding class that uses `b1.p`: the audio-alerts fragment, checkbox, clickable text view, section header and footer, trip-list hint, rewards card, monthly miles, and any others. After that I'll search the project for remaining `b1` imports. A test should bind a view that has all four children and check that each field is the right view. It should also bind a layout missing one child and check that the failure names that child's ID.